Zero-collapsing number formatting is called with different, overlapping option sets from different screens: length caps, subscript toggles, thresholds and "strip" options. On-chain chart prices and meme trade amounts should therefore go through one consistent formatter, so that small prices look the same everywhere and call sites stay simple.

In the on-chain chart head, the price is formatted with collapseZero using maxLength = 16, prefix "$", decimals = 8, minZeros = 6 and useSubscript = true, falling back to "$--" when there is no price. The 24h change amount uses maxLength = 7, a "+" or "-" prefix and decimals = 8. Elsewhere, the meme trade history screen calls the same helper with stripSuffix, stripLimit, collapseThreshold and collapseEnabled. Two vocabularies exist for the same idea, and they make it unclear what a given number will look like.

I'm moving the helper to a single signature: prefix, suffix, decimals and minDigits. Here the price keeps decimals = 8 and a threshold of 6 via minDigits. The per-site maxLength caps and the explicit subscript flag go away, so length and subscript behaviour probably become whatever the helper defaults to. I still need to check that the 7-character cap on the change text isn't relied on for layout. Every other caller has to migrate as well. Tests should pin the output for small prices at the 6-digit boundary, the 8-decimal cutoff, prefix and suffix placement, and the null fallbacks.